The connectivity check that `RankingLinkSpan` and several other classes call is named `NetworkUtils.b()`, which tells a reader nothing. Callers and comments should use a name that says it reports whether the device is connected. That way click guards and fetch decisions read clearly and are easy to review. Behaviour must not change.

Today `RankingLinkSpan.onClick` calls `activity.setupViews()` only when `NetworkUtils.b()` returns true, and the class Javadoc repeats the opaque name. The same call appears in `CategoryResource`, `SearchWebViewClient`, `TextDownloadManager`, `SplashActivity`, `SyncRunnable` and `ResultObserver`. From those uses it plainly means "is the network connected", so the method is being renamed to `isConnected()`. Here I switch both the guard and the doc comment, because a comment naming the old method would mislead the moment the rename lands. A Javadoc reference isn't checked by the compiler, so it needs a deliberate edit.

I'm keeping the rename rather than wrapping the old call in a local helper, because every other caller is moving to the same name. The logic stays as it is: no negation is added and no other condition changes. I still need to search for any remaining `b()` references in code or comments elsewhere. A test should pin down that the span calls `setupViews` only when connectivity reports true.